When the house list screen opens with search filters, a search title or a community id passed in the launching intent, the first list shown for that tab ignores them. On first launch no tab fragment exists yet, so the filters are dropped. The tab opened from the intent should load its first page already filtered.

Today setUpData only hands the filter list to `screen` if it exists, then always calls usedList. The activity calls initIntent before any fragment is created, so the intent's filters never reach the fragment. The activity will call setUpData on the fragment of the intent's type right after newInstance, before the transaction adds it. At that point the view is not built, `screen` is null, and calling usedList there would load too early. So when `screen` is null, setUpData keeps the list in a `pList` field and skips usedList. param_list and community_id are still stored as before. In onCreateView, after initSmart, I hand `pList` to the screen and then run the existing first load.

Edge cases: `pList` may be null when setUpData was never called, so screen.pList(null) needs checking. The refresh guard inside setUpData probably needs a look when the view does not exist. A test should open the activity with filters for type 1 and for type 2. It should confirm the first request carries them, loads only once, and leaves the other tab unfiltered.